Every caller of ViewUtils.findView has to cast the result to the widget type it wants, such as LinearLayout, TextView or Spinner. These casts repeat the field's declared type and clutter view setup code. Callers should get the right view type back from findView without writing the cast.

Today `onCreateView` here assigns `groupContainer` and `summaryText` through explicit `(LinearLayout)` and `(TextView)` casts on `ViewUtils.findView`. Meanwhile `emptyView` is assigned with no cast, which suggests findView currently returns a plain View. The same pattern repeats in adapters, dialogs and fragments across the app. The fix belongs in findView itself: its return type should be inferred from the assignment target. That way every call site can drop its cast. I prefer this to adding a typed helper per widget, or to going back to raw findViewById, because it keeps one lookup entry point.

I keep the order intact, since `reloadGroups` returns early unless these views are assigned first. A wrong view type still fails at runtime at the assignment, as the cast did before. An expression such as `((TextView) ViewUtils.findView(...)).setText` has no assignment target to infer from, so I probably keep its cast. The check is that everything compiles and these screens still inflate and bind.